When an image is saved from the signature study screen, the target folder is the hard-coded string "Download", and the success toast repeats that literal. Some of the surrounding local names are vague as well, such as originalImgName for what is really a file extension, or a bare i for the result code. The save location and the message should follow the platform's standard downloads directory, and the names should say what they hold.

Right now the save path in HaqQmStudyActivity builds the file name from System.currentTimeMillis() plus the extension cut from imgHttpPath at the last dot. It passes "Download" + "/" as the folder to downloader.downFile. The return value sits in i: 0 means success, 1 means the file already exists, and anything else means failure. The success toast also joins in "Download". I'll use Environment.DIRECTORY_DOWNLOADS in both places, so the folder and the message can't drift apart, and I'll add the android.os.Environment import. I'm keeping the constant rather than calling a full external-storage path API, because downFile takes a relative folder, and that argument shape should stay as it is.

Next, the renames. originalImgName becomes imgExtension and i becomes result. Other files are getting similar naming cleanups, such as bgUrl becoming bgIndex. An edge case I'm leaving alone: if imgHttpPath has no dot, lastIndexOf returns -1 and substring throws. A test should check that the requested folder equals Environment.DIRECTORY_DOWNLOADS, that the extension keeps its dot, and that each of the three result codes gives the right toast.